This activity's imports point at old top-level packages: `entity` for InspectIssue and SnapShot, plus `mvp.BaseView2`, `ui.MessageDialog` and `utils.DensityUtils`. The rest of the module is moving to its own package layout. Those old paths no longer line up, so the file needs to resolve against the new locations and still compile.

The file imports InspectIssue and SnapShot from a bare `entity` package, BaseView2 from `mvp`, MessageDialog from `ui`, and DensityUtils from `utils`. Elsewhere the same entities are being consolidated under `com.telrolia.module_tornezo.database.entity`, next to a Room database class in `com.telrolia.module_tornezo.database`. BaseView2 now resolves from `app.baseview`, MessageDialog from `dialog`, and DensityUtils from `util`. I'll point each import at its new home and leave the class body alone. The simple names don't change, so no call sites should need edits.

Only the package paths are moving, not the types. `InspectReportUploader` stays at `app.river.track`. I still need to check whether this file references `IssueRepository2`, which is being renamed to `IssueRepository` elsewhere. If it does, that reference has to change too. No test beyond a clean compile seems needed. Opening issue and snapshot details and showing the message dialog should behave exactly as before.